The camera screen has a gallery button that does nothing when tapped. Tapping it should let the user pick an existing photo and take it into the editor, the same way the menu's gallery entry does. Separately, the camera screen always opens on the default camera, because the stored camera choice is read back under an empty key.

In the click handler of CameraActivity there is no case for R.id.btn_gallery, so the tap falls through. The menu's gallery entry already opens GalleryAllActivity for a single picture with a "nextmethod" of 1, which probably sends the chosen photo on to the editor. I'll copy that: start GalleryAllActivity with "isone" set to true and "nextmethod" set to 1, then call finish() on the camera so pressing back does not reopen a live preview. I still need to check the menu entry to confirm it passes exactly these extras and also finishes. A test should tap the button, pick a photo, and check that the editor opens with it.

CameraLoader reads mCurrentCameraId with pref.getInt("", 0). The empty key almost certainly never matches what is saved when the camera is switched, so the app always returns to camera 0. I'll read "cameraId" instead, but first I need to confirm that the code that saves the value on a switch uses that same key. The test for this: switch to the front camera, leave the screen, come back, and check that the front camera is still active.